The order screen fragment (FtoFragment) does not build together with the Java classes around it. The hold button, the list and cart clicks, the table cancel and the late reply handlers reach into the fragment by plain field names, by static calls on the class, and by a few other names the Kotlin class does not offer. Two imports also point at classes that are not part of the build. I want the fragment to compile and to serve those Java callers as they are, without rewriting them. The screen's alert level should also come from the host activity.

The fragment exposes its state the Kotlin way. Properties such as `binding`, `items`, `cachedLines`, `prefs`, `dbHelper`, `lineCount`, `hasChanges` and `selectedPositions` compile to getters and setters. Companion helpers like `reload` and `saveOrderPayments` are only reachable through `Companion`. The Java listeners read and write these as bare fields and static methods, so they fail to compile. Other references fail as well. The hold button calls the timeout alert under the unusual name `showTimeoutAlert$default`. The list clicks look for `groupItems`, `launcher`, `repository`, `selectedItemIndex`, `authLevel`, `log(...)` and `removeItemAt(...)`. Reply and sync code wants `printer`, `serverSession`, `lazyTwo` and `isActive()`. The table cancel wants `getLogTag()` and `setHasChanges(...)`.

I am adapting the fragment to its callers, not the reverse. There are many Java call sites across several listeners and tasks, and the names they use are already consistent. So I mark the fields they touch with `@JvmField` and the companion helpers with `@JvmStatic`. I add `refreshList` as a static wrapper over `refreshLists`, and the alert under its second name delegating to `showTimeoutAlert` with the same arguments. Where a caller uses a different name for something that already exists, I add a thin alias. `groupItems` is the same list object as `couponList`. `launcher` is the same instance as `activityLauncher`, and `repository` is the same as `dbSettings`. `log` forwards to `writeLog` and `removeItemAt` forwards to `removeItem`. Copying these values would let them drift apart, so I alias instead.

Accessors and fields can collide. Because `logTag` and `hasChanges` become `@JvmField`, Kotlin no longer generates `getLogTag` or `setHasChanges`. That lets me write those two by hand without a JVM signature clash. I need to keep them as the only accessors so the table cancel's calls resolve.

Initialization order matters for the aliases. Kotlin runs property initializers in declaration order. The aliases sit at the end of the class, after `couponList`, `activityLauncher` and `dbSettings`, so none of them captures null. `authLevel` starts at 1 and gets `parentActivity.level` right after the host is cast to `CustomActivity`. Anything that reads it before that point sees the default. `lazyTwo` builds the order channel through `ScreenFactory(this, 4)` cast to `() -> ActionChannel`. That cast is unchecked, so I still need to confirm that `ScreenFactory` is a `Function0` returning an `ActionChannel`. I also need to confirm that `MultiRoleDispatcher` and `server.ServerSession` resolve from this package. `isActive()` simply reports `isAdded`, so a late reply can bail out after the fragment detaches.

Two imports need attention. `MediaTaskFactory` is unused here and its class stays out of the build. I keep its import as a comment for reference so it no longer breaks compilation. `app.ui.click.BehaviorRunnable` is probably not available either. The file only uses it as a plain runnable, so I alias `java.lang.Runnable` under that name. I also let `allItems = ArrayList()` infer its type instead of forcing `ArrayList<Any>`, because the explicit argument likely conflicts with the property's declared type.

A test should check several things. First, the Java listeners and tasks compile against the fragment unchanged. Next, `groupItems` and `couponList` are the same instance, and `launcher` and `activityLauncher` are too. After creation inside a `CustomActivity`, `authLevel` should equal the activity's level. The second alert name should show the same alert as `showTimeoutAlert`. Finally, `setHasChanges(false)` should leave `hasChanges` false as seen from Java.